The bridge converter for ConnectorsBridge still goes through an ad-hoc helper path on FfiConverterRustBuffer to lower values into a RustBuffer and lift them back out. The sibling converters are all being moved onto the FfiConverter interface's own default lift and lower routines, so this one is now the odd one out. It should use that shared default path too, so every converter does its RustBuffer round-trip the same way and there is one routine to maintain.

Right now FfiConverterConnectorsBridge has four entry points that touch RustBuffer. lowerToRustBuffer and lowerToBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. liftFromRustBuffer and liftFromBuffer call FfiConverterLowerHelper.liftHelper and cast the result to ConnectorsBridge. The other converters I'm touching (ChatToolKind, ChatVoiceLocalFailure, ChatPromptQueueCapability and the DesktopRemote ones) are switching from FfiConverterHelper.liftHelper and liftHelperAlt and FfiConverterLowerHelper.lowerHelper to FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. If I leave this class on the old helper, it blocks cleaning up those helpers, and it keeps a second lift/lower route alive that could drift from the default. I could keep a thin local wrapper around the helper, but that only hides the inconsistency. Calling DefaultImpls directly matches the siblings line for line.

The change is mechanical. Both lower methods call DefaultImpls.lowerIntoRustBuffer with this and the value, casting from Object where the parameter is untyped. Both lift methods call DefaultImpls.liftFromRustBuffer and keep the ConnectorsBridge cast. bridgeSize and the other non-buffer methods stay as they are. I still need to confirm that DefaultImpls accepts this converter's type and gives the same buffer layout and size handling the old helper gave. I also need to check for other callers of FfiConverterLowerHelper before anyone deletes it. A test should lower a ConnectorsBridge into a RustBuffer and lift it back through both the Object-typed and the typed entry points, and check that the result equals the original.